Repositories each obtain their ApiService in a different way: a BaseRepository initializer, helper objects, RetrofitClient, or RetrofitManager.getInstance(). This makes the wiring hard to follow and maintain. Every repository, including the car circle settings one, should get its service from one shared source.

Today CarCircleSettingsRepository builds its ApiService lazily by calling apiServiceInitializer with R.string.server_client_v1. That is an indirection of its own, keyed by a string resource, and it differs from the other repositories. Some of those go through RetrofitClient.getInstance(), some through RetrofitManager.getInstance(), and some through helpers such as ApiServiceHelper or createApiService(). I want one path: RetrofitManager.instance.create(ApiService::class.java), inside the same lazy block, so the service is still built on first use.

What needs checking is whether server_client_v1 selected a different base URL or client from the one RetrofitManager uses. If it did, these calls would now reach a different host. That needs a look before I drop it. The R import probably becomes unused here, unless something else in the file uses it. The comment should stop mentioning server_client_v1. The same swap applies across the sibling repositories. A test should check that constructing the repository creates no service, and that the first call resolves one from RetrofitManager.